The dialog helper on the activity base is being renamed so that it reads the same in every screen. Today the click listeners and callbacks still call the old name and import NetworkUtil from its old package, so they no longer build. They need to follow the new names and keep the same dialog ids and behaviour.

This listener handles the share/bind click. Depending on the upload and record state, it either removes a task from RecordController.getMainInstance(), starts recording for activity.mediaId, or opens one of two dialogs: id 7, reached from two different branches, and id 6 in the final else. It also imports NetworkUtil from the toolkit package. The activity now exposes showAlert instead of openDialog, and NetworkUtil belongs under qualeren.addon.util, which is where EditeActivity already imports it from. So this file needs its import and its three dialog calls updated. The ids and the branching stay as they are.

I am not adding a forwarding openDialog alias, because every caller is moving together: the other click listeners, and the callbacks that also switch to hideLoading, successMsg and failedMsg. A test should check that each branch still opens the same dialog id, 7 or 6, and that the recording and task paths are unaffected. I still need to look at the NetworkUtil calls in this file and confirm they match the utility at its new location.